Preference screens do not fully follow the selected chart style, such as Black or NoorDark. The window and layout the base activity sets up keep the default theme, and the preference content may too. Settings should match the chosen style from the moment they open.

Right now onCreate in BasePreferenceActivity calls super.onCreate first. It then reads getVeldefenApp().getChartStyle() and calls setTheme with the matching StyleIds2 constant. PreferenceActivity's own onCreate sets up its content view and list. That means the window and layout are already built with the default theme by the time setTheme runs. So the chosen style takes effect late, partly, or not at all. The comment even claims setTheme runs before inflation, and that is only true for the subclasses' preferences, not for what the base class builds.

The fix is to move super.onCreate to after the whole style chain, so the theme is in place before any inflation. I'll also reword the comment to say this. The other way would be calling recreate() after setTheme, which costs an extra activity cycle for no gain. A style name with no match still keeps the default theme, and that doesn't change. Subclasses that inflate preferences after calling super.onCreate are unaffected. A test should open the activity with a non-default style and check that the resolved theme attributes match that style.